The share panel's builder stores its left margin, right margin and grid column count in fields named showDialog, flags and shareMode. The names give no hint of what the fields do, so anyone reading or extending the panel layout code has to trace each use to learn that they are pixel margins and a column count. The fields should be named for what they hold, and the panel's margins and column count should behave exactly as they do now.

In ShareUtils_Impl, when the share panel is set up, a positive showDialog becomes the left margin of shareRootView's LinearLayout.LayoutParams and a positive flags becomes the right margin. A positive shareMode sets the column count of the first FixedGridView. The inline comments already have to explain this mapping, which shows the names are misleading. A name like showDialog also reads as a boolean toggle, so someone could easily set it to 1 by mistake and get a one-pixel margin. I'm renaming the fields on the builder in ShareUtils to leftMargin, rightMargin and columnCount. I'm not adding wrapper accessors or keeping the old names as aliases, because these are package-level fields and a plain rename keeps one source of truth.

Behaviour must stay the same. The positive-value checks, the pixel units, and leaving the layout's default column count in place when the value is zero or less all remain, and the comments move to the new names. Any setters or other readers of the old fields still need a look and must be renamed along with them. A test should check that positive margins reach the layout params, that zero values leave them untouched, and that columnCount above zero sets the grid's column count.